The records test reads and writes the saved maxStage and flags values with raw reflection that only finds public fields. That breaks as soon as those fields are not public, and it doesn't match how the test already handles scores and altScores. It should work the same way for all four fields.

Today the test fills in the save data with two different approaches. It reaches scores and altScores through the harness's field helper. For maxStage and flags it calls getClass().getField and then setInt or getInt on the result. getField only resolves public fields, so that half of the test is tied to those two fields staying public. Probably that is the fragile part. The mix of styles also makes the test harder to read. I want all four accesses to go through the harness. For reads, field already covers it. For writes, I need a matching way to set a field by name, and I still have to check whether the harness provides one or whether I add it.

For the assertions, I compare the expected ints directly against what field returns. PlayTest already does this with weaponIndex, so it should box and compare equal as long as field hands back the boxed value. The try/catch around the writes stays, because the helper may still throw. The test should still pin down that all four values survive a save and load.